The `lottery` method in `LotteryChanceUtil` spells "original" as "orignal" in its parameter name, its Javadoc `@param` tag, and its local list of cut points. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. Please correct the spelling everywhere it appears in this method. The method's signature type, its return value and its behaviour must stay exactly as they are.

The `lottery` method takes a list of rates and sums them. It builds a list of cumulative shares of that sum, so the rates do not have to add up to 1. It then adds a `Math.random()` draw to that list, sorts it, and returns the draw's index, which is the chosen item. A null or empty list returns -1. The misspelling appears in the parameter `orignalRates`, in the `@param` line of the Javadoc, and in the local `sortOrignalRates`. I want every one of these renamed to the correct spelling, with no stray old form left behind. A half-rename would either fail to compile or leave the docs out of step with the parameter.

This is a pure rename. The parameter's position and type `List<Double>` stay the same, so callers are unaffected. Java callers cannot bind to a parameter name, and the local variable is private to the method. I am leaving the Chinese comments, the English explanatory comments and the sorting and `indexOf` logic alone. Rewriting the selection logic here would mix a behavioural change into what should be a trivial cleanup. Any existing test of `lottery` should still pass unchanged, for example that null or empty input gives -1, or that results always fall within the list's index range. No new test is needed for a rename. I should still search the project for other uses of the misspelled word in case a later cleanup wants to cover them too.